On the forgot-password screen, the resend-code countdown is run by a background thread that keeps posting ticks to the activity's handler even after the user leaves the screen. This wastes work and can touch a destroyed activity. The thread and the UI also share the countdown state without coordination, so a resend near the end of a countdown can leave a finished timer state. The countdown should stop cleanly when the activity is destroyed, and a resend during a countdown should reliably restart it at 60 seconds.

Right now sendCodeSucc creates a TimerHandler only when timerHandler is null. It starts an anonymous thread that loops while time >= 0, posts time as msg.what, decrements, and sleeps a second. Later calls just set time back to 60. The handler's final tick sets timerHandler to null on the main thread, and the background thread reads timerHandler and time with no locking. Nothing stops the thread when the activity goes away. It keeps sending messages for up to a minute to a handler bound to a dead screen, and there is probably no onDestroy override to clean this up.

I'll guard timerHandler and time with the activity's monitor in sendCodeSucc, in the thread's tick, in the handler's reset, and in a new onDestroy. The thread captures its own handler in a final local and, on each tick under the lock, exits if timerHandler is no longer that handler or time is below zero. The activity nulling the field is then the stop signal. I prefer this to keeping a Thread reference and interrupting it. The loop catches InterruptedException and just logs it, so an interrupt would not end the loop. Identity comparison also keeps an old thread from driving a newer handler. The sleep stays outside the lock so the main thread never blocks for a second. onDestroy also calls removeCallbacksAndMessages(null) so queued ticks are dropped.

Edge cases: a resend after the handler has processed its last tick starts a fresh thread, and the old one sees the mismatch and exits. Setting time to 60 under the same lock makes sure a resend cannot race the last decrement. A test should check that no messages arrive after onDestroy, and that a resend mid-countdown restarts the display at 60.